The forgot-password and login fragments are moving their injected `navigationRouter` to the newer navigator type. The injection helper for the forgot-password fragment still takes the old router type, so it no longer matches the field. The build then breaks, or the fragment gets the wrong navigator. The helper should accept and assign the same type the fragment declares.

Today `injectNavigationRouter` takes a `NavigationRouter` and writes it straight into `instance.navigationRouter`. The fragment declares that field as `Navigator`, so the two already disagree. That assignment only compiles if `NavigationRouter` happens to be a subtype, which still needs a look. The fragment is switching the field to `Navigator2`, so the helper's parameter type and import have to change to `Navigator2` too. The field keeps its name `navigationRouter`, so the method name and the `@InjectedFieldSignature` string stay as they are. I prefer updating the type over keeping the old router type and casting at assignment, because a cast would only hide a binding mismatch until runtime.

Other pieces move with this. `LoginFragment` switches to `Navigator2` the same way, so its injection code probably needs the matching update. A Hilt binding that provides `Navigator2` must exist, and that still needs checking. A test should pin down two things. First, the fragment's `navigationRouter` is filled with the bound `Navigator2` instance. Second, a `Success` reset still shows the confirmation toast and navigates to `NavDestination.Messages`.